Many screens share one callback class, selected by a dispatch id, and it currently has the unclear name b_2. Activities, view models and KDoc comments refer to it by that name, so anyone reading the review-dialog overloads or the observers cannot tell what it does. Give the shared dispatcher a descriptive name and update every reference and comment that points to it. Behaviour must not change.

The class in com.google.firebase.components is documented as a shared callback object, where dispatchId selects which screen callback runs against target. It implements ComponentFactory, ActivityResultCallback, AccessibilityViewCommand, Observer and several listener interfaces. Its name, b_2, says none of that. Rewiring to other types or splitting the class would be a larger change than needed. The narrow fix is to rename it to ScreenCallbackDispatcher, which matches the sibling CallbackDispatcher and TaggedCallbackDispatcher names, and to leave every dispatch id and the constructor shape (id, this) exactly as they are.

The rename reaches both Kotlin and Java callers. These include the GiftVoucherConfirmation and UseVouchersConfirmation observers, Splash, Login, MyProfile, Settings, Notifications, CheckoutConfirmation, ImageView, ReceiptTransactionDetail, GiftVoucherDetails and ChangeEmail. In this file, only the KDoc on the ActivitiesTabListener and ConfirmationListener showReviewDialog overloads names the class, so only those comments change. The SplashViewModel and ChangeEmailActivity comments also mention it. I should search for leftover "b_2" strings, including reflection or string references, which would probably fail only at runtime. No new tests are needed beyond a successful build. Existing behaviour checks, for example that review completion still returns to the activities tab, should pass unchanged.